When the basis split becomes ready while the app is in the background, the app binds the saved push token but still waits 60 seconds before restarting. Once the token is bound the restart should happen right away, so the new code loads sooner.

Right now the background path binds the saved token, then holds the restart behind a 60-second computation-scheduler timer. The token test has to swap in a TestScheduler and advance it to see RestartHelper.lastRestartIntent. A bound token already means the wait has nothing left to protect, so I let the restart follow the bind directly instead of shortening the timer. The token test then drops the scheduler hook and RxJavaPlugins.reset. It waits for the restart intent and checks that TinyPrefs holds "fcm-req-1".

Moving dex2oat so the business plugin starts it after install also changes what the dialog request sees in the DFM flow. By refreshLoadStatusAlt the split is probably already ready, so the listener likely no longer hears "90". The test should still require "willReady", "100", "success" in order, and should stop asserting on "90".